The crop window code is partway through a rename of its handle helpers and edge operations, and CropHandle still refers to the old names, so it no longer builds. The left, top, right, bottom and centre handles should again resize and move the window as before: edges snap to the bounds and the aspect ratio is kept. Tests should pin down touch detection, moves and fixed-ratio resizes.

CropHandle currently builds LEFT and RIGHT from VerticalAnchorPair, TOP and BOTTOM from HorizontalAnchorPair and CENTER from CenterAnchorPair. Its applyResize forwards to layoutPairWithRatio. The helpers have moved on. The left/right helper is now EdgeConstrainedMover, and its resize entry point is applyResize. That method works through the edge enum's renamed operations: adjustCoordinate, isOutsideMargin, snapToRect, isNewRectangleOutOfBounds, adjustToAspectRatio. The top/bottom helper is ScreenEdgeLimiter and the centre helper is CenterPair. So the fix is to point each constant at its new class and delegate to applyResize. I still need to confirm that AnchorPairBase declares applyResize with the same argument order and that CornerAnchorPair follows it. The corner constants keep their classes.

I keep the enum-with-delegate shape rather than folding the logic into a switch in CropHandle, so each handle keeps its own geometry. The parameter names here and in the helper are unclear. Going by how the calls line up, the third argument is the aspect ratio and the fifth is the snap radius. A test should pin this down. It should cover touch picking for every handle, including a miss that returns null. It should check that a centre drag past the bounds keeps the window's size, and that a corner dragged outside stops on the bounds. It should also check that a fixed-ratio corner resize snaps and refits, and that a top-edge or left-edge resize spreads the other dimension around the centre.